The image picker grids are built by several near-identical adapters, one per picker screen, living in separate packages. Every photo grid should use one shared gallery adapter, so the pickers look and behave the same and a fix lands everywhere at once.

Right now ImagePickerFragment2's load task builds its grid from an ImageGridAdapter in the grid package, passing the owner's activity and a list that starts with a "camera" entry followed by the album paths. AlbumSpinnerListener does the same when the album selection changes. GalleryPickerFragment2 and FolderSelectListener use ThumbnailGridAdapter, and PickerSpinnerListener uses PickerImageAdapter. All of them take the same constructor arguments, an activity and a list of strings, so one adapter in the adapters package, GalleryAdapter2, can take over without changing any call shape.

In this fragment I only swap the import and the constructed type. The list building, the "camera" sentinel and setAdapter on owner.gridView stay as they are. I'm not merging the fragments themselves, because that is a far bigger change. The other listeners and fragments need the same swap, or they fall out of step. A few also need package fixes, such as model.Album with its paths field and callbacks.ExtraPickerListener. A test should confirm that the first grid cell is still the camera tile and that tapping an image still reports the right path from each picker.